Downloading a backend music track through the download progress dialog is unreliable. The percentage label is updated from the download's progress callback, which runs off the main thread. Touching the view there can crash the app or leave the label stuck. The dialog also still relies on the music model's old `musicUri` property and `copy(...)`, which no longer match how the model exposes its URI. Progress should display correctly while downloading, and the listener should receive the cached file's path.

Right now the dialog reads `musicDownload?.musicUri` to start `downloadMusicSaveCache`. Its progress lambda writes `binding.tvPercent.text` directly. That lambda is probably invoked on the download's IO thread, so the view is mutated off the main thread. The fix is small: keep the `inDownloadProcess` flag assignment where it is and wrap only the text update in `lifecycleScope.launch`. That scope dispatches on Main by default and is cancelled with the dialog's lifecycle, so a late progress tick cannot touch a destroyed binding. I could switch threads inside the download helper instead, but that helper is probably shared, and its other callers may expect callbacks on the IO thread. Making the dialog own its UI threading is the narrower change. Launching per tick may queue many small updates. The truncation via `toInt()` stays, so 99.7 still shows as "99%".

The model side has also moved. I'll use `getMusicUri()` for the source and build the forwarded model with `duplicate().apply { uri = file.absolutePath }` instead of a data-class copy. The comments about `musicUri` and "name is null" need updating to match. A test should download a stub track and check two things: the percent label ends up updated on the main looper, and `requestBackgroundMusic` receives a model whose `uri` is the cached file's absolute path. Other sheets that post toasts from IO, such as the theme sheet, need the same kind of look.